When a CT-e is built with a recipient (dest) name and phone, or a service-value component (vPrest/Comp) name, the generated XML uses element names that the CT-e schema does not define. The documents then fail schema validation and are rejected by SEFAZ, and those fields are lost when such XML is read back. The recipient's name and phone and each component's name should be written and read under the schema's lowercase element names, xNome and fone, so that a CT-e round-trips intact and passes validation.

In TCTe, the dest nested class maps its xNome field with @XmlElement(name = "XNome") and its fone field with name = "Fone". The vPrest Comp class also maps xNome as "XNome". The schema spells these elements xNome and fone in lowercase, so the marshaller writes <XNome> and <Fone>. On unmarshal, the schema's real <xNome> and <fone> don't match any property and get dropped. The sibling vComp in Comp has an @XmlElement with only a namespace and required = true, and JAXB's default name for field xNome is already "xNome". That makes the explicit name the only thing that is wrong.

I could correct the name attribute to "xNome" and "fone", but dropping it matches how vComp is written next to it, and the default field name is already the schema name. I keep the namespace and required = true on xNome, and fone stays optional. Other "XNome" or "Fone" overrides may exist elsewhere in this large class, for example on emit, rem or other parties. They need a separate look, and this change sticks to dest and Comp.

The test builds a TEnviCTe through ObjectFactory, setting dest's name and phone and one Comp name. It marshals the document and asserts the output contains the exact lowercase fragments <dest><xNome>…</xNome><fone>…</fone></dest> and <Comp><xNome>FRETE</xNome></Comp>. It also checks element order inside dest. It then unmarshals the output and checks that all three values come back. Asserting on the raw string catches a wrong element name even when marshal and unmarshal agree with each other.